Several parameter and local names in HomeLauncherActivity's launch helpers say the wrong thing, so readers keep needing comments to explain them. In bindPackageClick a "packageName" is really an intent action. In launchPackage a "packageActivity" is really the target package. In startIntentWithData a "title" is what gets set as the intent's package. Intent variables are called "activity", and some locals and parameters use constant-style uppercase. Please rename these so each name matches what the value is. Behaviour must stay exactly the same: the same intents are built and the same failures end in a toast.

The launch helpers in this activity work correctly, but their names fight what they do. startIntentWithData takes an Intent called activity, a uriString, and a String called title. If uriString is not empty it becomes the intent's data. If title is not empty it is passed to setPackage. Then context.startActivity runs, and any exception becomes a toast. So "title" is really the target package name. The comment above launchPackage's call into it has to explain that packageActivity "is passed as the target package, not as an activity". bindPackageClick has a similar comment saying packageName "is used as the intent action", because it is handed straight to new Intent(...). Those comments only exist to undo names that mislead.

The cause is simply naming. Intents are called activity in startIntent, startIntentWithData, the click listener near the top of the class, and the dial helper. openGooglePlay holds a computed package in PACKAGE_NAME, a local named like a constant. launchPackage takes DATA_URI, a parameter also named like a constant. Nothing here is a logic fault. The goal is that the signatures say what they mean, so the explanatory comments can go away.

I'll rename in place rather than add wrappers or new overloads. The code already hints at another route: keep the names and lean on more Javadoc and inline comments. That is roughly the current state, and it still misleads anyone who reads a signature at a call site. Renaming only parameters and locals does not change any method name or the order of arguments. Java call sites bind by position, so callers elsewhere in the project should compile unchanged. I still want a quick search to confirm that nothing relies on reflection or on these parameter names.

The concrete mapping is this. In bindPackageClick, packageName becomes action, and its @param tag changes to match. In launchPackage, DATA_URI becomes dataUri in both overloads and packageActivity becomes targetPackage. In startIntentWithData, title becomes packageName and activity becomes intent. The Intent locals named activity in startIntent, the click handler and the dial method all become intent. In openGooglePlay, PACKAGE_NAME becomes appPackage. The comment in startIntentWithData that mentions title gets updated. The comments that exist only to explain a wrong name get dropped, but the "Not guarded by clickLocked" note in bindPackageClick stays, because that is real behaviour. launchPackage also has a parameter named packageName, which is a key that AppLauncher maps to a package and activity. Giving startIntentWithData's third parameter that same name is acceptable since the scopes are separate. I'll keep the @param wording accurate so the two are not mixed up.

Edge cases come down to making sure nothing shifts. Empty-string checks through TextUtils.isEmpty must still guard both setData and setPackage. The dial intent must still encode the number with Uri.encode and set FLAG_ACTIVITY_NEW_TASK. The Play URL must still be the store URL plus the mapped package plus "&hl=ja". The final modifiers on the renamed parameters are kept, so the anonymous OnClickListener can still capture action and viewId.

There is no new behaviour to test. I'd lean on existing tests, or add light ones, that lock in current outcomes. bindPackageClick should start an intent whose action equals the string passed in. startIntentWithData should set data only when uriString is not empty and set the package only when the third argument is not empty. launchPackage should forward its third argument as the intent's package. openGooglePlay should build the expected URL. A failed start should produce a toast rather than an exception. A successful compile across the project confirms the call sites.